When the equivalent quantity is set per cost centre and sub-element, the actual cost calculation ignores it. It falls back to the centre-wide figure, so overhead for the bicycle's shop sub-element is split between finished output and work in process with the wrong ratio. The calculation should use the sub-element's own equivalent.

Today getCostobjectEquivalent in ActCalcFunctionHelper tries account@center@object@subelement, then account@center@object, then account@center, then account@subelement, then the account alone. A key built as account@center@subelement is never tried, so a setting of 0.5 entered for the shop and its sub-element loses to the shop's centre-level 1. I will add that level right after the object level and before the centre level, since it is more specific than the centre alone. I will update the javadoc to match and give the real-time helper the same order, so both paths give the same result. One key format serves both the object level and the sub-element level, so an id that equals a cost object id could probably collide. That seems unlikely, but it still needs a look.

In ActCostCalcEngineTest the bicycle's 602@412 row changes. With the 0.5 equivalent, finished output gets 320 of the 360 and work in process keeps 40, where before it was 288 and 72. The 602@0 totals move to 1472 and 328 to match. The 602@411 row keeps its figures. The test should pin these values down.